Click handling for grid items is written as a private inner class nested inside MyGridView, unlike the project's push elsewhere to pull listeners and handlers out of their owning classes. Make it a standalone class that receives its grid explicitly. Tapping a cell must still report its index to the registered selection listener.

Right now, while building the rows, MyGridView attaches a `GridItemClickListener(i)` to each cell layout. That private inner class stores the index in a field named `postion`. When clicked, it reads the outer `lockClickListener` and, if it is not null, calls `onSelected(postion, null)`. The class reaches that field only through its implicit reference to the enclosing view. I'm removing the nested class and making it a top-level one that takes the MyGridView instance and the position in its constructor. The call site becomes `new GridItemClickListener(this, i)`. I still need to confirm that `this` at that point is the MyGridView and not some anonymous class.

The standalone listener can't see the private `lockClickListener` field. So I either relax its visibility or add an accessor, and I'll check which one fits the rest of the class. The behaviour has to stay the same. With no listener set, a click does nothing. With one set, it gets `onSelected` with the cell's index and `null`. A test should register a selection listener, click a given cell, and check that it receives that exact index. It should also check that clicking with no listener registered is harmless.